The data-binding implementation classes refer to view ids through imports of the nested resource class by its binary name, R$id, instead of through R.id. That form breaks the usual way resources are referenced and can fail to resolve when these sources are compiled. All binding impls should reach their ids and dimens through their module's R class.

In AskActivityAnchorListBindingImpl the static block builds sViewsWithIds and maps R$id.titleBar to slot 4. It reaches R$id through an import of com.velviria.almanac.R$id. The dollar form is the binary name of the nested id class. Java source normally names it through its enclosing R, and it is unclear whether the build resolves the dollar form at all. The other binding impls use the same pattern, including R$dimen in the VIP sale binding, so the fix has to be applied everywhere, not just here.

I will import com.velviria.almanac.R and write R.id.titleBar. The slot number, 4, stays the same. I am not adding a separate import for R.id, so each binding file keeps one R import from its own module's package. There is one thing to check: every module's R must still expose the ids its bindings use. A compile of the binding classes is the real test. It should also confirm that the sViewsWithIds slot mappings are unchanged.